In ModelRepository, some names do not match what they hold. The parameter of deleteItemsByCode is named `pg`, although the method's doc comment says it selects items by code. A local Order used to look up a category is named `_tableModel`. This misleads anyone reading or maintaining the code. Rename both to match their meaning, with no change in behaviour.

deleteItemsByCode takes a String named `pg`. Its doc comment says it deletes the items selected by a code, and the value is bound as the first parameter of the prepared statement. The name `pg` says nothing about that, so I'll rename it to `code`. Because it is only a parameter name, callers are not affected. The only use I need to update is the setString call. The query text comes from decode("") and stays as it is.

Further down, in the else branch, an Order built from categoryId is passed to Collections.binarySearch over `categories`. The matching entry is then removed when mid is in range. Calling that local `_tableModel` suggests a table model, so `_category` fits better. I keep the leading underscore to stay close to the existing style. These are pure renames, so no behaviour changes. The existing tests should pass unchanged. A compile is probably enough to confirm no other reference to the old names remains.